The tablet checks test the Android version against a bare magic number, 11. A reader has to know that this means Honeycomb (Android 3.0) before they can follow the logic. The version check should say in the code which release it means. Tablet detection should behave exactly as it does today.

isTablet treats a device as a tablet only when two things hold. The SDK level must be at least 11, and the screen layout, masked with SCREENLAYOUT_SIZE_MASK, must equal SCREENLAYOUT_SIZE_XLARGE. The local variable is even named isOverAndrorid3, so the intent is clearly "Honeycomb or later", but the literal hides that. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11. Comparing SDK_INT against it gives the same boundary and documents itself. I'm not adding a separate constant of my own, because the platform already provides one.

The same literal-11 check sits in FActivity.isTablet, so I'm changing both places together to keep them consistent. The result must not change. A test could check that isTablet still returns false below API 11 or on non-xlarge screens, and true at API 11 and above with an xlarge layout.